The note-management action reads noisily and differs from the other actions being tidied alongside it. Every method returns a hand-typed result string. It also carries casts that add nothing, such as on the locale properties lookup and on entity lookups by id, plus odd numeric forms like a boxed cast of 1 and a zero glued into a SQL string by concatenation. I want this class cleaned up to the same standard as its sibling actions, with no change in behaviour: the same result names, the same queries and the same grid output. That keeps it easy to read and keeps the classes consistent.

ManageNotes extends Base and implements Action. Every public method (execute, noteAdd, noteList, noteType, editNoteType) ends by returning the literal "success", and noteType also returns it early when no locale properties are in the session. The Action interface already provides a SUCCESS constant for exactly this. The literal works, but it is repeated throughout and hides that these are standard framework results. ManageDocuments is getting the same treatment in this pass, so the two classes will stay aligned.

The main thing to confirm is that Action.SUCCESS really equals "success". If it does, the result mapping in the action configuration resolves exactly as before. That is probably the case for the Struts/XWork Action interface, but I'll check which Action is imported before relying on it. Swapping the literal for the constant is better than a local constant or a helper method. The interface is already implemented here, so a new name would only duplicate what exists.

The casts are a separate point. In noteType, the cast to Properties on getPropertiesSession().get("Locals") only compiles away cleanly if getPropertiesSession returns a map typed with Properties values. I need to look at its declaration in Base. If it returns a raw or Object-valued map, I can't drop that cast. The NoteType casts in editNoteType are redundant because EntityManager.find is generic in its class argument and already returns NoteType. Replacing (long)1 with 1L in setPage and setTotal is the same value, still boxed to Long. In the count query, "ne.type=" + 0 + " and " produces the same text as "ne.type=0 and ", so the SQL sent is unchanged.

The edge cases are the early return when props is null and the exception paths in noteAdd and editNoteType. Each of those still returns the success result, the exception paths after setting uploadInfo's code or message, and that stays true. Nothing about how row_id, type_id or the grid rows are built changes. I'm deliberately leaving the query construction alone apart from the constant zero, because reworking it is outside a cleanup.

A test should pin down that each action method returns "success" both on the normal path and on the failure paths: noteType with no "Locals" properties, and editNoteType when the service throws. It should also check that the count query text in noteType is byte-for-byte what it was, and that gridRows reports page 1, total 1 and records equal to the size of infoList. Compiling without the casts confirms the generic signatures line up. Beyond that, I'd glance at other actions extending Base for the same patterns, but I'll only touch those that are part of this pass.